The app honours a remote fbrc_status of "0" by closing itself. It cannot do the same for a remote app-status file of the form <appstatus><status>n</status></appstatus>. We need a way to fetch that file and close the app when it says status "0", so the app can be shut off remotely that way too. A failed fetch should not break anything.

Today the helper class has exitApp, which kills the current process, plus other checks that return false. There is nothing that reads an app-status file. I am adding a function that takes a URL, fetches it with OkHttp, and pulls the status out of the body. It uses a regex on <status>…</status>, trimming whitespace around the value. If the value is "0" it calls the existing exitApp, which matches how a fbrc_status of "0" behaves. I use a regex instead of a full XML parser because the file is tiny and only one element matters.

The network call is synchronous, so callers must run it off the main thread. Where it gets called from still needs a look. There are three quiet cases: a null body returns without doing anything, a missing tag gives a null status, and any exception is logged with logger.error and not thrown. Tests should cover four things: "0" exits, "1" does not, whitespace inside the tag is accepted, and a malformed body or a failed fetch does not exit.